The radio player activity is hard to read and easy to misread. Many locals have throwaway names like n, s, str, rm, sm, intent2, item2 and who. One flag called autoDownload actually holds the "cache enabled" setting, right beside the real auto-download flag. The track-info callbacks open and close dialogs by bare numbers, and a few methods wrap a plain result in pointless boolean arithmetic or a temporary variable. Please tidy this so names say what they hold and the dialogs are referred to by name. Runtime behaviour must stay exactly the same.

This activity works, but parts of it read like scratch code. In syncPlayerUi and the progressUpdater runnable, the playback position lives in a local called n, assigned inside the if condition and compared with -1. setCurrentTimeText takes a parameter s. The broadcast receiver reads the state extra into str and the now-playing extra into s. The two playlist-loaded branches build rm and sm. The load request is intent2, the share code uses item2 twice, and describeTrack keeps the URI in who. None of these are wrong, but each forces the reader to trace back to see what the value is.

The one name that actively misleads is in the cache sync code. The boolean autoDownload is set from CacheSettings.isCacheEnabled(), while the next line sets autoStart from CacheSettings.isAutoDownloadEnabled(). Every later check, such as whether to keep a cached flag or mark a DOWNLOADED item as NONE, tests autoDownload together with isCachedFileExisting. Read by name, that logic seems to depend on the auto-download preference. It really depends on whether caching is enabled. I'll rename it cacheEnabled and fix the comment that says "auto-download is on" to say caching is on. The conditions themselves stay as they are, so which items get flagged or reset does not change.

The track-info helper classes call owner.removeDialog(3) and owner.showDialog(2), with trailing comments explaining what 3 and 2 mean. The cancel handler elsewhere already uses DIALOG_GETTING_TRACK_INFO, so named ids exist in this class. I'll switch these calls to DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO and drop the comments. Before doing that, I still need to confirm that those constants really hold 3 and 2. If they don't, this rename would quietly change which dialog opens, and it would be a behaviour change hidden inside a cleanup.

A few bodies carry noise that does nothing. isToolbarEnabled computes false | true, which is simply true. onPrepareOptionsMenu ORs a constant false with the super call, which is just the super call. The cancel path copies currentTask into task only to call cancel on it, and the null check on currentTask is already done. I'll return the value directly in the first two and call currentTask.cancel(true) in the third. Since the field is nulled immediately afterwards and nothing runs in between, the temporary buys nothing.

I'm deliberately not restructuring the logic, for example by pulling the repeated "position or 0:00" code into a helper or merging the two almost identical playlist-loaded branches. That is tempting, but it would make the change harder to review as behaviour-neutral. Renames and constant substitutions can be checked line by line. The sibling radio activities get the same treatment in parallel, such as loadIntent, currentItem and pendingTrackIndex, so this file should use matching names where the concepts match. I'll also make sure no renamed local now shadows a field, which is the one way a pure rename could break things.

Tests have little new behaviour to pin down, but a few points are worth covering. The track-info success and failure paths should dismiss the loading dialog and show the track-info dialog exactly as before, which guards the constant mapping. The cache sync should flag or reset DOWNLOADED items based on the cache-enabled setting and file existence, independent of auto-download. isToolbarEnabled should return true. A state broadcast carrying each PlaybackState name should still drive the UI the same way.